This class still parses JSON and subscribes to the event bus through unclear names: `com.google.gson.g_2().d(...)` and a cast of the bus to `io.reactivex.rxjava3.subjects.c_2`. These probably don't match the public Gson and RxJava 3 API, so the code is hard to read and hard to build against the real libraries.

It should use the standard Gson parse call and the RxJava subject type. Behaviour must stay the same for:
- the QR payment payload
- the promotion item extra
- the message "extra" JSON
- the event subscription

Three places here build a throwaway Gson instance and call `d(SomeClass::class.java, json)`:
- decoding the base64 `PaymentQueryData` payload inside the try block that leads to the QR decode-error dialog;
- reading the `promotionItem` extra for `PassDetailActivity`;
- parsing the `MsgExtra` string.

The bus subscription casts `EventBus2.instance.service` to `c_2<*>` before `ofType(Event::class.java)`. Because these names are unclear, it is hard to check what they do, and they probably don't resolve against the published libraries.

My plan is to call `Gson().fromJson(json, Type::class.java)` directly and cast to `PublishSubject<*>`. The trap is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the current calls, so every call site must be swapped, not just renamed.

Other files in this group solve the same thing differently. Some alias the imports (`Gson as g_2`, `PublishSubject as c_2`), and where they construct subjects they switch to `create()`. Here the names are fully qualified inline, so spelling out the real names is clearest and needs no import changes. I'm keeping the existing `as` casts, although they are redundant with the generic return.

On failure paths: a bad payload or a wrong runtime type should still throw inside the existing try and show the decode-error dialog. A null `promotionItem` string still ends in a failed non-null cast, as before; this change doesn't touch that.

A test should check three things:
- a URL-safe base64 JSON payload decodes into the expected `PaymentQueryData` fields;
- a `MsgExtra` string round-trips;
- an `Event` posted on the bus still reaches `EventConsumer`.